In the exam list adapter, the local views inflated in the item and header view-holder factory methods are named `mView`. The "m" prefix normally marks a member field, so the name misleads readers. These locals should have plain names that match the project's naming conventions, and behaviour must not change.

In `onCreateItemViewHolder` and `onCreateHeaderViewHolder`, the code inflates a layout (`R.layout.item_exam` and `R.layout.item_edupro_semester`) into a local variable called `mView`. It then passes that variable to the `ExamViewHolder` or `SemesterViewHolder` constructor. The `m` prefix is the Android convention for member fields, so on a local it suggests state the adapter does not hold. I'll rename each local to `view`. The variable lives only inside its method, so nothing outside depends on the name.

I'm keeping the change a pure rename. Inflation, the parent and attach-to-root arguments, the `Log.d` of `Datasets.semesterList`, and the `viewHolder` local stay as they are. The stray double space before `new SemesterViewHolder` could be tidied too, but I'll leave it so the intent stays clear. The same naming habit probably shows up in other adapters, and those still need a look. No new test is needed, because behaviour is identical and a successful compile confirms the rename.